In the edit base activity, the four working bitmap fields secondaryBitmap, extraBitmap, scratchBitmap and cacheBitmap have names that say nothing about what they hold. One enhance runnable even needs a comment because extraBitmap holds the cacheBitmap result. Rename them so the enhance and beauty flow is readable and harder to misuse.

Today scratchBitmap holds the enhanced result and cacheBitmap holds the beauty result, which storeResultBitmap in EditEnhanceActivity mirrors. secondaryBitmap and extraBitmap hold those two after the current effect is applied. EnhanceFilterBitmapRunnable picks between the filtered pair and EnhanceClickListener between the unfiltered pair by beautyLevel, and EditBaseApplyResultRunnable resets the chain for the Enhance bar. None of the names says this, so every reader has to trace assignments to see which is which. I'll rename them to enhancedBitmap, beautyBitmap, filteredBitmap and filteredBeautyBitmap. A getter or a wrapper type is another option, but plain renames keep the code's behaviour and its public-field style. For the same reason, storeResultBitmap and the per-model slots become storeBeautyBitmap and low/base/advancedBeautyBitmap.

Every reference has to move along with the fields. That includes the runnables, the click listener, openEditFragment and the reset path, and the comments that still name the old fields. The comment about extraBitmap in the runnable goes away. Anything else that touches these fields, probably more than the files I know of, still needs a search. Behaviour must stay the same, so a test should pin the same choice between the filtered pair at beautyLevel 0 and at beautyLevel above 0. It should also check that the Enhance reset clears beautyBitmap.